The camera-kiss activity tests read and write the "camerahelp" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and the mode isn't stated explicitly. The tests should name the mode they use, matching how the flash and bottle activity tests are being tidied, without changing what the tests check.

Three calls to getSharedPreferences("camerahelp", 0) appear in this test class. The start() helper writes camerahelp_int = 1 so the help screen is skipped. The help-screen test asserts that clicking btn_camera_help sets camerahelp_int to 1. The recording test seeds the same value before building its controller. The literal 0 is the value of Context.MODE_PRIVATE, so the calls already behave correctly. The problem is only that the number is unexplained. I'm making the same edit in the flash and bottle activity tests so all of them spell the mode the same way.

I'll replace each 0 with Context.MODE_PRIVATE rather than adding a local constant or a shared test helper. The framework constant is the standard spelling, and a helper would be more structure than three call sites need. Because the value is identical, the preference file, the key and the assertions keep their meaning, and no test needs new expectations. I still need to check that Context is imported in this class. The context field's type probably means it already is, but I'll confirm. I should also catch every call to "camerahelp", because a missed one would leave the file inconsistent. Success here is simply that the existing tests pass unchanged.